The sound manager misbehaves around threading and player lifetime. Shutting down can stop playback while the worker thread is in the middle of starting a sound. Removing the sound that is playing does not actually stop it. A request made during the one-second pre-play delay can be lost, and callers wait out that delay. Sounds played with freshly built players are always treated as MIDI, so WAV sounds fail. Playback errors are silently dropped, and players are never closed. Playback, stop, remove and shutdown should behave predictably, and failures should be reported.

Right now shutDown calls doStop before it takes m_synch. The worker does its doPlay inside that lock, so a stop from the caller's thread can interleave with a play that is half done. The remove path has a similar flaw. When the sound being removed is m_lastPlayedSound, it calls stop(), which only queues NEXT_ACTION_STOP, and then immediately sets m_lastPlayedSound to null. By the time the worker handles the queued stop, doStop finds no last sound, so the player keeps going. Neither shutDown nor removal ever closes a Player, so their resources are held until the objects are collected.

The worker loop has its own problems. For NEXT_ACTION_PLAY it sleeps for 1000 ms while holding m_synch, and only afterwards clears m_nextAction and m_nextActionID. Any caller that needs the lock is blocked for that second. The existing comment also admits that a request made during the sleep gets wiped by the clear. On top of that, m_nextAction is read by the worker's polling check and written from other threads with nothing guaranteeing visibility.

My plan is to keep a single lock, m_synch, and do every state change under it. In shutDown I will move doStop inside the synchronized block, set NEXT_ACTION_TERMINATE, and close the player of every entry in m_sounds. In removal, under the same lock, I will call doStop directly instead of queueing a stop, clear m_lastPlayedSound, and close that sound's player if it has one. The alternative the code suggests is to keep queueing stop() and simply not clear m_lastPlayedSound. That leaves the worker acting on a sound that has already left m_sounds, so the direct call is cleaner.

For the worker, I will move the one-second sleep before the synchronized block, and only when the pending action is a play. After waking it takes the lock and switches on whatever m_nextAction holds at that point, so the latest request wins. Clearing the action stays under the lock. That closes the window, provided the callers also write their requests under m_synch. I still need to check the setters for that, since I only probably know they do. I will make m_nextAction volatile so the polling check outside the lock sees updates.

Three smaller fixes go along with this. When m_bCreateNewPlayers is set, doPlay currently builds every player as "audio/midi". It should choose "audio/x-wav" for TYPE_WAV and MIDI otherwise, matching how players are created at registration. The catch in doPlay is empty, although the comment above it says failures land in m_playError, so I will store e.toString() there. In doStop, a player built for a single play is only deallocated before being dropped, so I will close it too. The null check in shutDown matters because in create-new-players mode a sound's player may already be null.

Tests should cover several things. With new players per play, a generated WAV should start without setting m_playError. A forced failure should leave m_playError non-empty. Removing the sound that is playing should leave its player stopped and closed. shutDown should close the registered players and end the worker. Two play requests issued in quick succession should end with the second one being played, and the caller should not be blocked for the delay.